Across the scanner app, local variables and a few helpers have cryptic or misleading names: tk, t, c, s, vk, st, a, studio, a feed that is really a server, and a visits fetch that hides that it reads the next page. Rename them to say what they hold, with no change in behaviour.

In openChiefWebTicket, the else branch picks ordToken for Server.ORD and vkToken otherwise, stores the result in tk, and passes it to chiefTicket inside an IO context. The name says nothing, and its neighbours use similar shorthand: c for the ApiClient, t or vk for a token that is sometimes ORD's and not VK's, s for the valid pass, and studio for the set of exact ORD paths. I rename it to token to match the client/token naming I'm using everywhere else. The choice between ordToken and vkToken, the false argument, and the order of dispatch stay exactly as they are.

Other renames come with this. feed becomes server where the value is a Server, and recentVisitsPage becomes nextRecentVisitsPage, so its call site changes too. In the connections panel, st and a become state and actions, and the doc comment that mentions st.busy is updated. Because these are pure renames, nothing new needs testing. Existing tests should still pass, and the build will catch any rename I miss.